In DownloadNotify, the pre-Oreo branch posts the notification through a private helper named getNotificationManagerCompat. That name reads like a getter that returns a manager, but the method returns nothing and actually shows the notification. The name should say what the method does, so readers aren't misled.

The notify path branches on Build.VERSION.SDK_INT. On O and above it calls notifyWithChannel. Otherwise it calls getNotificationManagerCompat, a private static void method. That method gets a NotificationManagerCompat from the application context and calls notify with NOTIFY_ID. The "get" prefix suggests a lookup that hands back a manager, but the method has a side effect and no result. That makes the call site misleading, especially next to notifyWithChannel, which is named for its action.

I'll rename it notifyCompat so the two branches read as parallel notify variants. I won't split it into a real getter plus a separate notify call, because that would be more restructuring than the problem needs. Behaviour stays identical, and the Javadoc comment can stay as it is. Since the method is private, the only caller I expect is the SDK branch. I'll still check the file for any other reference before renaming. Existing behaviour needs no new test. A compile is enough to confirm nothing else still uses the old name.